Several service tests carry fixture data and assertions that have nothing to do with what they check, which makes them harder to read. In the MITRE status test, the spotlight pack fixture should hold only the ATT&CK tags that the expected tree depends on.

Right now buildsTreeFromSpotlightPackTagsWithTaggedAndEnabledRules saves a bundle whose spotlight pack "p" is tagged "attack.ta0002", "attack.t1059.001" and "windows". It then adds one enabled rule tagged "attack.t1059.001" and one disabled rule tagged "attack.t1059.001" and "attack.ta0002", and compares the result against a MitreNode tree rooted at "Enterprise". The "windows" tag is not an ATT&CK identifier. It probably plays no part in the expected tree, so it is noise that makes a reader wonder whether non-attack tags matter here. I am removing it and leaving the rules and the expected tree as they are. The other test classes are getting the same kind of trimming of incidental detail.

The cost is that this test no longer shows that non-"attack." pack tags are ignored. I need to check whether some other test covers that behaviour. If none does, a small focused test should pin it down so the coverage is not lost quietly. The expected MitreNode must stay unchanged, because it should not depend on the extra tag. If it does change, that shows "windows" was in fact affecting the result.